Two things on the main screen are broken. Swiping the pager does not reliably highlight the matching bottom tab. The in-app update download writes its apk to the wrong place because the directory and file name get glued together. Paging and tabs should stay in step, and a newer version should download to the expected location and go to the installer.

The page-change listener tests whether the checked radio button's id differs from the id of the child at the page position. If it differs, it calls radio_group.check(position). RadioGroup.check expects a view id, not an index, so it is handed a small integer that almost certainly matches none of the buttons. The checked tab never follows the pager. The fix is to pass radio_group.getChildAt(position).id, the same value the guard compares against. That keeps the comparison and the call consistent and leaves the loop-avoidance with the radio listener intact.

In downLoadUpDate the path is built as Constant.APK_PATH plus "cloudHome.apk" with no separator. I'm inserting File.separator. An alternative is File(APK_PATH, name), but I'll keep the string concatenation since the code later uses path. If APK_PATH already ends with a separator, the path gets a doubled slash. File probably normalizes that, but it is worth checking against the constant's value.

A test should set pager.currentItem = 2 and assert that radio_play is checked. A second test should give the archive info at File(Constant.APK_PATH, "cloudHome.apk") and check that the downloaded file lands there and reaches the installer.